Three test classes covering the picture-picking flows (member info avatar, user portrait, activity comment photo, work comment photo) each carry their own copy of a fake media-library provider, and each hard-codes its own content address. The copies have already drifted: one answers only the path column, another answers whatever columns are asked for, and they register the provider in different ways. I want one shared way for a test to say "the user picked this image file in the gallery" and get back the address to hand to the activity. Every pick flow should keep working as it does today.

Right now this test class defines a nested `Gallery` ContentProvider with a static `File picked`. Its `query` ignores the projection and always returns a `MatrixCursor` with the single `MediaStore.Images.Media.DATA` column holding the file's absolute path. Each test sets `Gallery.picked`, calls `Robolectric.buildContentProvider(Gallery.class).create("media")`, and then hands the activity a hard-coded address such as `content://media/external/images/media/7` or `.../8`. `ActivityJobsTest` and `WorkJobsTest` carry near-identical providers, but those use `Robolectric.setupContentProvider` instead.

The copies disagree in ways that matter. The `WorkJobsTest` copy builds its cursor from `projection`, so a `null` projection would break it. The other two answer only `DATA`, so code that asks for a different column gets a cursor that doesn't have it. Registering three different provider classes under the same "media" authority across test classes also depends on which one was registered last. It is the same idea written three times, so the fix is to write it once.

I'll put a single provider and a static helper on `AppDriver`, since every test already goes through it. The helper takes a `File`, records its absolute path, registers the provider with `setupContentProvider` under "media", and returns a fresh `content://media/external/images/media/N` address from a counter. That removes the magic 7/8/1 constants and gives each pick its own address. The shared `query` answers whichever columns were asked for, falling back to `DATA` when the projection is `null`. It fills every requested column with the path. That works if callers only read the path, which is probably true of the pick handlers, but it is worth checking that none of them reads a numeric column from that cursor. I prefer this to keeping per-class providers with a shared base, because the tests only ever need "this address resolves to this file".

Edge cases to watch. The provider state is static, so a later call replaces the picture, and the counter is never reset. Addresses stay unique across tests, but only the most recent picture is answered. That's fine because each test picks once before delivering the result. The portrait test also registers an input stream on the content resolver for the same address, so it needs both the `File` and the returned `Uri`. I'll keep the file in a local, pass it to the helper, and reuse the returned address for `registerInputStream` and `receiveResult`.

Elsewhere, each of the three test classes drops its nested `Gallery` along with the now-unused imports: `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `Robolectric`, plus `MediaStore` and `Uri` where they become unused. `ActivityJobsTest.picture` should return the `File` instead of its path so it can be passed straight to the helper. `AppDriver` gains the imports the provider needs, plus `File` and `Arrays`.

The existing tests are the check. The avatar pick should still produce the "图片上传成功" toast and a 40-pixel-wide shown bitmap. The portrait should show a 36-pixel-wide image. The activity comment preview should get a drawable. The work comment should reveal the delete-picture button. If all of these still pass with the shared helper, every pick path resolves the address through the single provider.